User profiles opened from links are not fully working or covered. A link to a user's post, the @name/post-slug form, lands on the user screen instead of opening the post. A collection deleted from its own page does not come back to the profile's collections tab, and tapping rows in the following and collections lists probably fails because their click handlers find no data. Links to a user's profile, by id or by @name, should show the user's name and all four tabs with content. Following them should reach the server, and post links should open the post.

UserActivity already handles two kinds of deep link. A UserNameDeepLinkingObject clears the id and runs a FetchSingleUserInfoTask against UserProfileByNameEndPoint. A UserIdDeepLinkingObject takes its id directly. A link with a post slug after the user name probably parses into a PostNameDeepLinkingObject, which falls through both branches, so the screen shows an empty or wrong user. I add a branch for that type. It clears the id, starts VPBlogPostWebClientActivity through buildSinglePostByNameIntent with the user name, the post slug and the splunk meta, then calls finish(). The user asked for the post, not the profile, so the post should open and this screen should step out of the back stack. I put the branch ahead of the UserIdDeepLinkingObject check so the id branch never sees a post link.

onActivityResult currently forwards every result to getItem(0). The comment there says that is the loved posts feed. The result that matters comes from deleting a collection on its own page, and the collections tab should get it. I switch the target to getItem(1) and rewrite the comment to say why. I assume the tab order puts collections second. The people link test's expected content, "Travel wishlist" on tab 1, is consistent with that.

The list adapters store their row objects under view tag keys that probably don't match what the click listeners read. RVCollectionListAdapter uses tag_key__object and RVSaveStoryToRVCollectionListAdapter uses tag_key_bundle. UserFollowingAdapter uses tag_data for both followers and blog profiles. I move each to the key its listener expects: vh_tag1 for collection rows and follow previews, and holder_for_data for the save-to-collection rows. The comments move with them. I should check each listener's getTag call to confirm the pairing rather than trust the names.

In the test class I import FragmentPagerAdapter and shorten the existing cast in the blog profile test. I add two tests. The first logs in as david and opens people/ben-2. It checks that tv_me_name reads "Ben", then walks the pager tabs. For each tab it collects the visible TextView text of that tab's fragment view and checks for a known string from the stub data. Then it taps btn_blog_follow and checks that /users/following/users/4 now contains "2". The existing itemsIn helper only counts items, which would pass even if a tab showed the wrong user's data, so I add a small recursive texts helper. It joins visible TextView text with a separator and skips gone or invisible TextViews, so hidden placeholders don't give false matches.

The second test opens @ben and expects the same name and an adapter count of 4. It then builds a fresh activity from @ben/autumn-layers. That one should report isFinishing() right after setup, and the next started activity's component should be VPBlogPostWebClientActivity. I don't call settle() there, because the redirect happens synchronously in the link handling and no fetch should be needed.

Edge cases are few. A post link must not also start the by-name profile fetch, and the else-if chain keeps that from happening. Assertion messages in the tab loop carry the collected text, so a failure shows what actually rendered. The stub server's data for ben, user 2, and david, user 4, is what the expected strings depend on, so any stub data change needs these tests updated.